The self-service desk's rules test covers appeal statistics and how a visitor's domain is chosen. It says nothing about favourite links, even though the desk lets people keep them. Nothing checks that a link is stored under its type and key, or that changing or removing one leaves other entries alone, including an entry of another type that shares the same key. Nothing checks that the desk's link listing reflects those edits either. I want the rules test to pin this behaviour down and its summary to say that it does, so a regression shows up quickly.

The test class right now has a summary comment naming two topics: appeal statistics, and the domain a visitor's request runs in. Its tests exercise those two through the app context, a JdbcTemplate and WebApp requests. Favourite links are handled by a config-item logic that stores items by type and key. That logic has no test here, so a mix-up between types, or an update that touches the wrong row, would go unnoticed.

I want one test that drives the logic the way the desk does. It gets the ConfigItemLogic singleton and adds two FAVORITE_LINK items with different keys. It also adds an item of an unrelated type, "ssd_other", that reuses one of those keys. Then it updates the value of one link and removes the other link by type and key, with a null value. I'm using the logic's own add, update and remove calls rather than writing rows through the JdbcTemplate, because the rule I care about lives in those calls. The keys carry an "ssd" prefix and Chinese text, which probably keeps them apart from other data and also tests non-ASCII keys.

The assertions cover both sides. Loading the updated link returns the new value. The other type's item under the same key still holds "x", so neither the update nor the removal leaked across types. After that, a WebApp GET to manageAction!favoriteLinkJson.action must contain the exact key/value JSON pair for the updated link and must not mention the removed key. That ties the store to what the desk actually serves. The exact JSON fragment depends on how that action serialises, so I still need to check its field order and spacing. I pass the JSON as the assertion message so a failure shows the whole body.

To support this, the test needs imports for ConfigItem, ConfigItemType and ConfigItemLogic. The class summary also needs updating so it lists favourite links kept by type and key alongside the existing topics. The test leaves its rows in place, so whether repeated runs conflict on add depends on how the logic treats an existing key. That still needs a look.